The job tests "click" views by calling performClick directly, so they pass even when a user could not reach the view. For example, the identity-verification test clicks the dashboard's settings row without opening the drawer that holds it. The tests should act the way a finger does: open the drawer first, then tap the row where it sits on screen, so a covered or off-screen control fails the test. The small helpers that collect a screen's texts, find the current page and tap on it are also copied across several test classes, and they have drifted apart. Each should exist once, in the shared testing helpers.

Today this test has its own private page and tap helpers. tap finds the view on the current navigation page, calls performClick and then settles. The test also defines a local texts function inside its body that collects the text of every TextView, hidden or not. On the dashboard it calls performClick on R.id.layout_settings with the drawer still closed. That works only because performClick ignores whether anything is shown or on top. DiaryJobsTest, DocumentJobsTest, DashboardUpdateJobTest and MedicalIdJobTest each carry their own near-copy of texts, and some of those copies filter on visibility while others do not.

I am adding a shared AppScreen.tap. It scrolls the view into the window with requestRectangleOnScreen, then sends a down event and an up event at the view's centre through its root view, so whatever lies on top at that point receives the touch. Next to it goes a shared AppScreen.texts that returns only shown text. Medications.tap and clickText move onto AppScreen.tap, and the copied texts helpers go away. In this file I import Medications.page and Medications.tap in place of the private ones, and AppScreen.texts in place of the local function. For the settings row, I open the drawer with SignIn.drawer and then tap the row through AppScreen.tap, followed by settle. Keeping performClick and merely opening the drawer first would not prove that the row is reachable.

One consequence is that Medications.tap waits with idle() rather than settle(). I need to check that the verification pages' transitions still complete before the next lookup. The assertion that no placeholder texts ("DataEntry", "Header", "Header Info") appear now counts only shown views. That matches what a user sees, but a hidden placeholder will no longer fail the test. The layout_verify click inside settings still uses performClick, and it probably deserves the same treatment later.

The test should pin down that the settings screen opens only through a real tap on a drawer that is open. It should also still check that the first-name field is prefilled with "Dana", that no placeholder texts are shown, and that the four data fields remain reachable.